In PdfPresenter, the helper that saves a downloaded body to disk uses image names for its parameter and local file (picPath, img), even though it saves PDFs. Rename them to match what the helper does, so readers are not misled. Behaviour stays the same.

writeResponseBodyToDisk takes the response body and a target path called picPath. It makes sure Constants.ROOT_DIR_IMG exists and wraps the path in a File named img. It then streams the body into a FileOutputStream in 4096-byte chunks and reports success only when everything is written and flushed. Nothing in that logic is about images. The names seem left over from picture-saving code, and in a PDF presenter they suggest the wrong kind of file. This fits the wider cleanup in the other presenters, where parameter names such as settArr and stageNum become the keys they are actually sent as.

I rename picPath to filePath and img to file, and update the Javadoc to match. Both names are private to this method, so no caller changes. The parameter order and behaviour stay as they are, so nothing new needs a test. I leave ROOT_DIR_IMG alone, because it is a constant defined elsewhere and may be used by other code.